Muting or unmuting the microphone from the picture-in-picture controls should reach the ongoing call with the peer the action carries. Today the receiver looks up that call through an older helper path. The lookup should match the way the rest of the call code now resolves a peer's call, so the PIP mic toggle stays reliable.

PIPActionsReceiver pulls a Peer from the "call_action_peer" extra. It ignores the intent if that extra is null, and it also ignores it if CallActionHelper2.getCallForPeer(peer) returns null. Otherwise it goes on to update the mic state. Elsewhere the call code is settling on CallActionHelper2.findCallByAccount for going from a peer to its call. ContentShareController resolves a call that way, and the notification hangup path will use it too. Keeping getCallForPeer here leaves this receiver on a second lookup path that may not match the others. I'll switch the null check to findCallByAccount(peer).

I'm keeping the null-peer guard and both log messages as they are. Only the lookup changes. Whether findCallByAccount matches peers by the same rule getCallForPeer used still needs a look, for example in how numbers are normalised. The mic-update branch further down may also do its own lookup, and that should use the same helper. A test should cover three cases: a PIP intent for a peer with an active call reaches the mic update, an intent for a peer with no call is ignored, and an intent without a peer is ignored.